The secondary image handler rewrites image URLs through its own relative-links setting and resolver. The other image and link handlers are moving to one shared URL-saving path, and this handler is not. So an image it converts can keep its raw `src` where an equivalent image or link would be rewritten. Its state handling and formatted writes should also match the conventions the sibling handlers now use, so converted Markdown points at the same saved resources whichever handler emits it.

Today `Image2.enterElement` calls `setState(8)`, and `exitElement` calls `pop()`. When `src` exists, it writes "![]". It then decides whether to rewrite the URL by checking `getUrlContext().isRelativeLinks()` and calling `getUrlResolver().resolve`. `LinkHandler` and `ImageHandler` currently use `getLinkSettings().hasResolver()` instead, and all of these pass formatting arguments to plain `write`. The siblings are switching to `context.getSaver() != null` with `saveUrl`, `writeFormatted` for placeholder strings, and `pushState`/`popState`, as `Bold`, `Italic` and the others now do. I want `Image2` on the same footing rather than keeping a separate URL-context path. Otherwise whatever the saver does to a URL would silently skip images handled here. I keep the existing structure: with no `src` nothing is written, yet exit still pops, so enter and exit must stay paired as `pushState(8)`/`popState`. The `data-title` block still turns escaping off only around the quoted title and restores the earlier value.

Plain `write(stack, "![]")` has no placeholder, so it stays as is. Tests should check four things. With a saver present, `src` comes out as the saved URL inside "(". Without a saver, the raw `src` is written. An element without `src` produces no output and leaves the state stack balanced. A title containing characters that would normally be escaped is emitted verbatim, and escaping afterward is unchanged.